The UpgradeActivityTest and OfferNotificationsWorkerTest share billing state between tests. A backend left over from one test can leak into the next, so each test should start with a fresh billing backend tied to its own application. That keeps results independent of test order.

Right now UpgradeActivityTest only resets purchased products after each test, in its @After that calls BillingClient.setPurchasedProductsForTesting(). Robolectric gives each test a new application. But BillingManager probably keeps a process-wide singleton in BillingManager.instance, so a backend built against an earlier test's application can survive into the next test. That would make behaviour depend on run order. OfferNotificationsWorkerTest has the same exposure, because its setUp calls Billing.getInstance(app) and then queryPurchases().

I'll clear BillingManager.instance to null before each test: in a new @Before in UpgradeActivityTest, and in setUp in the worker test, just ahead of Billing.getInstance. The next access then builds a backend for the current application. This is simpler than also tearing down in @After, and the existing @After that resets purchases stays as it is. Assigning the field from tests means it must be writable from test code, so I still need to check how BillingManager declares instance. The tests should show that each run sees only its own purchases.